URL encryption fails when the text contains multi-byte characters. The current split keeps the first 200 characters for RSA encryption, but 200 non-ASCII characters can encode to more bytes than one PKCS#1 v1.5 block can hold. Then doFinal throws and the whole encryption fails. The encrypted part should always fit in one block whatever the text is, and any overflow should still be appended as plain text.

Right now RsaUrlEncrypter cuts the input at 200 characters, encrypts that prefix and appends the rest after " + ". The code's own comment admits the weakness: the cut counts chars, while the cipher limit is in bytes. One PKCS#1 v1.5 block holds the modulus length in bytes minus 11. Accented or CJK text therefore overflows, and doFinal throws. Fixing the limit at some lower character count would still depend on the encoding. So I take the byte budget from the key itself: I cast generatePublic to RSAPublicKey and use getModulus().bitLength() / 8 - 11. Then I shrink the cut until the prefix's getBytes() length fits.

Edge cases come next. I step back past a low surrogate so shrinking never splits a surrogate pair. The split now depends on end < str.length(), not on the old length check. A short ASCII string still goes through whole with an empty suffix. getBytes() uses the platform default charset, which probably matches the bytes actually encrypted, but that still needs a look. Tests should cover an ASCII input of 200 or fewer characters, a 200-character multi-byte input that no longer throws, and an emoji sitting at the cut point.